Error logging across the app goes through a helper whose class and method names are single letters, and two different names do the same job depending on whether an exception is attached. Call sites should read clearly as error logging, under one descriptive name.

Right now, error paths call `a.r(message)` when there is only a message and `a.s(message, throwable)` when there is an exception. That happens in this presenter's voice guidance failure handler and in the fallback when the real picture path can't be resolved. The same pattern appears in many Kotlin and Java files. Nothing in the names says these calls log errors, so readers have to look the helper up. I'll give the class a meaningful name in the same package and collapse both methods into one overloaded `logError`, taking either a message alone or a message plus a throwable. I'm keeping the package so the Java files only need their import lines and call sites adjusted.

Behaviour must not change. Every call keeps its exact message text and passes the same exception object, so what gets logged and reported stays identical. Because Java callers also use the helper, the overloads probably need plain static access from Java, and that still needs a look. Every caller has to move at once, including files not open here. A compile of all modules, plus a check that a logged exception still arrives with its message, would pin this down.